Syncing tests from Firestore does not work: on the Firestore-backed test repository, `syncTests(timeout, unit)` is just a "not implemented" stub. Any caller that tries to refresh the test collection hits that stub instead of getting a result. The call should fetch the tests collection in the background, honour the given timeout, and report success, timeout or failure through the returned future. This also goes along with moving the project to the current Koin API and to the reworked Firestore query LiveData.

Right now `syncTests` is a `TODO("not implemented")`, so any call to it fails instead of returning a future. The repository already holds `testLiveCollection` and is a `KoinComponent`. I want to use a `listeningExecutor` from it, which probably comes from `AppExecutors` through Koin; I still need to check that this field exists and is a listening executor service. The plan is to submit a `Callable` that runs `Tasks.await(testLiveCollection.get(), timeout, unit)` and then maps what happens onto `TestRepository.SyncResult`. A normal return gives SUCCESS, a `TimeoutException` gives TIMEOUT, and any other `Exception` gives FAILURE. `Tasks.await` blocks, and it must not run on the main thread, so pushing it onto the executor is required, not just nicer.

I could instead bridge the Task straight into a settable future with listeners and no blocking thread. But the timeout arguments line up directly with `Tasks.await`, and returning the future from `submit` keeps this short. The catch order matters: TIMEOUT has to be caught before the general `Exception`, or it would be reported as FAILURE. An `InterruptedException` counts as an `Exception`, so it is reported as FAILURE as well. A fetch that succeeds but returns no documents still counts as SUCCESS, since all we care about is that the get completed.

Alongside this, I am moving from `org.koin.standalone` to `org.koin.core` for `KoinComponent` and `inject`, which other classes such as `TestListViewModel` need too. I am also switching to `FirestoreQuerySnapshotLiveData`, which posts documents or an error wrapped in `DataOrException`. Tests should pin down that each outcome maps to the right result: a completed task, a task that never finishes within the timeout, and a task that fails.